The constitution (Zytz) test result screen's UI code needs to live outside the activity, following the MBTI result screen's move to a separate view. That code cannot reach the screen's blur state for the two result sections, or its retest action. Both should be reachable from outside without changing how they behave.

In the activity, `mLxtzRdbvObject` and `mKxysRdbvObject` hold the blur state (`ResultDetailBlurryViewObject`) for two result sections. `startReTest` calls `reTest` on the view model, and its callback opens the question screen with `toTestQuestionActivity("")` and then calls `finish()`. All three are private. Once the composables leave the class, they probably need to read these objects and start a retest, but they cannot.

`MbtiResultView` takes its lock state, image lookup and retest action as constructor callbacks, and its `startReTest` is now a public val. I could copy that approach. Instead, I plan to drop `private` on the two fields and on `startReTest`. The blur objects are shared state that the view reads, so handing over the same instances keeps one source of truth. Wrapping each one in a getter lambda would add noise. `startReTest` keeps its body as it is, so the new question screen still opens only after the retest request reports back, and only then does the screen close. Callers probably still need a look. A test should check that a retest started from outside keeps that order, and that the view sees the activity's own blur instances rather than copies.